The dual-display tests start playback by running the looper for a fixed 200 ms, making the video surface, then waiting for the video to play. Whether this works depends on timing. If the player has not yet released its previous file and registered for a surface when the surface is made, the surface can be missed and the test stalls or fails intermittently. The same pattern is repeated in several test classes. Starting playback in these tests should wait for the right moment rather than a guessed delay, so the tests are reliable on slow or loaded machines.

Today the DualDisplayTest helpers and the phone-to-HDMI handover all do the same three things. They call `run(200)` to let timers and worker threads progress, call `surfaces(...)` on a decor view, then `waitFor` the video view to report `isPlaying()`. The 200 ms is a guess. The player first has to close whatever it had open and go back to a stopped state with a surface callback registered. Only then does creating the surface lead to playback. If `surfaces` runs before that point, the surface is created too early and nothing triggers the open. When the controller activity is built, the test also reads `mPresentation` by reflection after a blind `run(200)`, which can hand back null if the service has not bound yet.

I want one shared helper in PlayerDevice, `plays(video, root)`, that encodes the real precondition. It takes the `ShadowSurfaceView` fake holder of the `MoboVideoView` and waits until `getPlayState()` is `state_stop` and the holder has callbacks. It then makes the surfaces and waits for `isPlaying()`. This is better than tuning the delay, because the condition is what the player actually needs. PlayerSettingActivityTest and TvPlayerActivityTest repeat the same sequence, so they switch to it too, and their now-unused imports of `surfaces`, `run` and `waitFor` go away where nothing else uses them.

In this file, the phone playlist click used to fold the expected path into the wait condition. Now `plays` waits only for playback, so I assert `b.getPath()` against `currentVideoPath` afterwards. That should hold once the new file is playing, but it is worth checking that the path is set before `isPlaying` turns true. For the presentation, I replace the blind delay with a `waitFor` on `mPresentation` being non-null before reading it, then call `plays` with the presentation's video view and window decor view. The static `surfaces` import goes. `run` is still imported and probably used elsewhere in the file.

The tests should confirm three things after the handover: the presentation sits on the HDMI display id, it plays, and it shows name "b" with subtitle "Hello". No fixed sleep should come before the surface is made.